Several game screens, namely single panna, double panna, SP DP TP, SP motor, DP motor, jodi and sangam, are still empty placeholders, so users cannot place bets on those games. Only triple panna and single digit actually work. Each missing game needs a working screen that behaves like the existing triple panna or single digit screen. Each should validate entries by its own rules and, for the motor games, turn one entry into every panna it stands for. Every resulting panna is then placed with the entry's points.

Today triplepanna's submit handler does all its checking inline. First it rejects any entry whose length is not 3 with "Fill Panna Properly". Then it looks the entry up in a hardcoded list of "000" through "999" triples and rejects misses with "Invalid Panna". Once the amount checks pass, it calls addTriplePannaLayout once for val1. The placeholder panna games need exactly this flow of amount checks, wallet handling and row layout, but with different rules for what counts as valid and what gets placed.

I don't want to copy the whole activity into each game, so I'll split the two decisions into protected hooks. accepts(entry) keeps today's length-of-three test. rows(entry) returns the entry itself as a single item when it is in the triple list and an empty list otherwise. The handler shows "Invalid Panna" when rows is empty and otherwise loops over rows, calling addTriplePannaLayout for each panna with the same val2 and amount. Triple panna's behaviour stays the same.

Subclasses then override only the rules. spmotor expands a run of distinct digits into its three-digit combinations, so "1234" becomes 123, 124, 134 and 234. singledigit gets a matching accepts hook for the jodi and sangam screens.

The wallet check happens before the loop, and I'm not sure it accounts for several rows. The amount-versus-balance logic needs a look to see whether it multiplies by the row count. Tests should cover these cases: "111" gives one row, "123" is invalid on triple panna, a two-character entry is rejected before lookup, and spmotor "1234" yields four rows, each carrying the entered points.